The screen that shows a bot's HTML form in a WebView imports Compose runtime and Kotlin standard types, such as Composer, MutableState, Unit, the FunctionN interfaces and Intrinsics, as if they lived in the app.fetch package. Those classes belong to the Compose runtime and Kotlin libraries, so the references are wrong. Point them at their real library packages so this screen resolves against the actual runtime like the other screens do.

Right now this file imports Applier, ComposerKt, Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, SnapshotStateKt and ComposableLambdaKt from app.fetch. It does the same for Unit, Function0 through Function3 and Intrinsics. None of these are app classes. The composer calls, state holders and lambda wrappers in this screen only make sense against androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and kotlin.jvm.functions or kotlin.jvm.internal. The other screens and helpers in app.fetch are getting the same correction, importing these types from the library packages. This file has to match so that lambdas and composer arguments passed between them have the same types.

I am only retargeting those specific imports. Updater, RememberSaveableHelper, FunctionReferenceImpl and the layout imports such as ColumnScope and SizeKt stay pointed at app.fetch. I can't be sure they are wrong without checking where each one is really defined, so they need a separate look. No code in the body should need to change, because the simple names stay the same. The check is that the file compiles against the real runtime and that the screen still renders and recomposes as before.